The delete-account screen is out of step with the shared design components and helpers, which other screens are moving to as well. The back action on its top bar uses an outdated parameter name. The step UI helper is named like a plain function even though it is a composable. The screen should compile against the current APIs and read like its sibling screens.

The DeleteAccountScreen passes `model::onBackClicked` to `AppTopBar` through `onBackPressed`. Other screens, such as the birthday and gender profile screens, now wire that same slot as `onNavigationClick`, so I'm renaming the argument here to keep this screen building against the shared top bar. The behaviour stays the same, and back still goes to `model::onBackClicked`. In the content branch the helper is called as `startDeleteAccountUi`. Composables take PascalCase names, so I'm calling it `StartDeleteAccountUi`. Its declaration and any other callers probably need the same rename, and I still need to check for them.

`ProgressDialogWithFlow` is given `model.isLoggingOut` with the named `inProgress` label. I'm passing it by position so the call doesn't depend on what the parameter is called. That only holds if the flow is still the first parameter, which I need to confirm. No logic changes. A compile check is the main proof, plus a quick UI test that the back button still reaches `onBackClicked` and that the logout progress dialog still shows while `isLoggingOut` is true.